In the boost messages list, if loading the next page fails, the page offset has already moved forward by 20. A later retry then skips that page, and those messages never appear. A failed load-more should leave the list able to fetch the same page again.

Right now the load-more path adds 20 to pageOffset before it calls apiManager.getBoostMessages. On success that is fine. On failure, onFailure only logs the error and sets the footer state to 4, so pageOffset stays advanced. The next attempt asks for the page after the one that failed, and a block of 20 messages silently goes missing.

I can't simply subtract 20 in onFailure. By the time the callback runs, pageOffset may have changed, for example through a refresh reset or another load-more. A blind subtract could then push it out of line with what is actually loaded. So I'll capture the offset in a final local, requestedOffset, when the request goes out, and roll back only if pageOffset still equals it. Moving the increment into onSuccess would need more careful checking of the success path, so I'll keep the current order.

A test should fail one load-more, then retry, and expect the same offset to be requested again. It should also show that if the offset changed before the failure arrived, it is left as it is.